The profile screen's tab configuration is locked inside a private static helper, so other code cannot set up a tab for it, and follow taps on a profile go unrecorded in analytics. Make tab setup reachable from outside and log follow clicks so profile engagement can be measured.

Today `configureTab(activity, list, tab, position)` sits in the companion object marked `@JvmStatic private`. Only code inside UserProfileActivity can call it. The pager adapter and page-change callback now built by the presenter are probably where tabs get wired, so they need a way in. I'll drop the `private` on the static helper and add a small instance method with the same name that takes only `list`, `tab` and `position` and passes `this` through. Callers holding an activity won't need to reach into the companion. I'm keeping the static form rather than moving the body, so any existing callers keep working unchanged.

For follow analytics I'm adding `onFollowClick()`, which calls `AnalyticsHolder.logEvent("profile_follow_click")`. I still need to check where the follow button's click handler lives and hook it to this method. A test should confirm the event name is logged exactly once per tap. It should also check that both `configureTab` entry points configure a tab the same way.